DataHolder claims to be Serializable, but serializing one fails once its OpenID configuration, brands response or DCR status is set. Two holders of the same brand are also not treated as one key in hash-based collections. Both should work.

DataHolder implements Serializable but holds three JSONObject fields: openIdConfig, brandsEndpointResponse and dcrStatus. JSONObject is not serializable, so writing a holder with any of them set throws. I mark the three fields transient. They are then dropped on serialization and come back null after deserialization. Whatever reads them after a round trip probably has to refetch or tolerate null, and that still needs a look. The other route, converting the fields to strings, would change the getter contract that the field comment describes, where later edits to a passed object show through the getter, so I keep the references. I also update that comment to say they are skipped when the holder is serialized.

equals compares only brandId, but hashCode is not overridden. Equal holders can therefore land in different buckets of a HashSet. I add hashCode as Objects.hashCode(brandId), which tolerates a null brandId. A test should build two holders with the same brand and different client ids, check that a HashSet of them has size one, and write a holder with openIdConfig set through an ObjectOutputStream without error.